The start command can only launch the app and tap texts or view ids given in -Dtaps. There is no way to preset stored settings, such as the read preference, before launch. A run also cannot type into a field, press back, scroll or swipe. The fixed pause comes only once, at the end, so a tap can land on a screen whose requests or images have not arrived yet. I want -Dsettings to take NAME=VALUE pairs and -Dtaps to accept ID=TEXT, back, scroll and swipe. Each move should wait for the screen to settle, so any screen can be reached and pictured reliably.

Today the command starts the stub server on 8090, builds a Screens, launches and taps each trimmed, non-empty entry of -Dtaps in order. Only after the last tap does it loop twenty times, sleeping 100 ms and idling the main looper for 100 ms, before writing target/screen.png. Nothing waits between taps. A tap that opens a screen which loads from the server can be followed at once by a tap on a view that isn't there yet, and tap then fails with "nothing shown is …". The only moves available are taps. Screens that need a typed query, a back press or a scroll to reach their content can't be shown.

Settings have to be in place before launch, because the app probably reads things like dz.sp.read.pref while building its first screen. So I write them through ConfigHelper on the Robolectric application before constructing Screens. Each entry is trimmed and split on the first '=' only, so a value may itself contain '='. Entries without '=' are skipped, which also covers the empty default. The literal values true and false go in with putBoolean and everything else with putString. That is a guess at type, but it matches how these flags are stored. Commas can't appear in values, since they separate entries.

For moves I dispatch on the trimmed word: back, scroll and swipe go to their own Screens methods. Anything matching \w+=.* is typing, with the id before the first '=' and the text after it. The rest stays a tap. A tap text that happens to look like word=something would be read as typing. That seems acceptable, since \w in Java is ASCII-only by default and the app's labels are mostly not ASCII. Instead of the trailing sleep loop, I call settle after launch and after every move, so requests and image loads finish before the next move. This replaces the sleep loop and the ShadowLooper and TimeUnit imports. Screens has to gain settle, back, scroll, swipe and type alongside tap. Its start now fails on an activity not in the app rather than quietly staying put, so a bad path shows up instead of a wrong picture.

For tests, the read preference set before launch should change what the server returns for the store channel, with 女频热读 appearing only when dz.sp.read.pref is "2". Typing into a field by id should set its text. Back should return to the previous opened screen. After each move, tapping a view that only appears once loading finishes should succeed without extra waiting.